On the snakes-and-ladders board, the tiles where a snake's head or a ladder's foot sits show the wrong number: they show the tile the snake or ladder leads to, not their own. The cell setup is also inconsistent between the single-player and two-player boards, which set up snakes and ladders through differently named calls. The per-move sound cues go through a call whose name reads as event logging. Every tile should show its own number, both boards should describe snakes and ladders the same way, and the roll, step and slide sounds should keep playing.

Right now, SolitaireView sets up seven snakes and five ladders by calling setTag on the start tile with the number the piece should end on. Examples are tile 99 set to 11 and tile 23 set to 76. The tag is also the number painted on the tile, so those twelve tiles show their destination and not their position. The two-player board has a comment saying this outright: for those cells the tag no longer equals index + 1. That is the visible bug. The single-player board also calls setHasSprite, setSprite, setHasRoute and setRoute, with LookupTables.codesFirst and similar, while the two-player board calls setSpecial, setBranch and setCodes with CODES_FIRST. The two boards do not agree on one cell API.

The fix is to give BoardCell a separate destination field and make the tag final, set once in the constructor. Then the shown number cannot be overwritten. At the same time I am naming the concepts for what they are: a snake flag, a ladder flag, a snake path and a ladder path, through isSnake/getSnakePath and isLadder/getLadderPath. The path tables get names that say where each one starts, such as snakeFrom99 and ladderFrom23. Both views will call the same setters. I could have kept using the tag and added a separate "display number" instead, but the tag is already what gets drawn and what resolveTile compares against 100. A final tag with a separate destination keeps the drawing code and the win check untouched.

In resolveTile the order stays the same. When the tag is not 100, a snake path is used before a ladder path. If neither is set, pendingPath stays null and input is handed back. The two drawing loops now read getSnakePath and getLadderPath, and they still skip cells where the getter returns null. Because the tag is no longer overwritten, the `!= 100` check now really means "this is the last tile". Before, it only worked because no snake or ladder was given 100 as a destination.

The sound cues at the roll, each step, the landing and the end of a slide now call AdsInitializer.instance.playSound with the same argument pairs: (1,1) and (2,1) for rolls, (3,1) for steps, and (4,1) at the end of a path. I still need to check that AdsInitializer exposes instance and playSound with that signature. I also need to check that nothing else still refers to tracker.logEvent.

There is an edge case in how the destination and the path relate. The piece's final position comes from walking pendingPath, so the last entry of each path has to be destination − 1. For snakeFrom99 that is 10 against destination 11. For ladderFrom23 it is 75 against 76. All twelve are consistent, but this is worth pinning down. Some snake paths repeat an index, like 20, 20 in snakeFrom42, because they are control-point triples for drawing. The path walk sets pathIndex to the last entry, so repeated indices should not make the piece stop twice. Any other caller of the old setters, or of getSpriteRoute/getRoute, has to move to the new names, probably in TwoPlayerView's drawing code as well.

A test should build the activity and take the board view. For every tile, it should check that getTag equals index + 1, and especially for 99, 42, 24 and 23. It should check that a cell's snake path ends at its destination − 1. Driving a move with taps, it should check that landing on a snake head moves the piece to the tail, that landing on a ladder foot moves it to the top, that a plain tile hands input back, and that reaching index 99 ends the game.